Several lookup methods in the database handler keep their result in a local variable named `list` even though nothing they hold is a list. In four methods it is an int that holds a found row id or -1. In the single-record sales maintain getter it is one model object. Anyone reading these methods is pointed toward a collection that does not exist, which slows review and invites mistakes. The locals should be renamed so each name says what it holds. Return values, log output and all other behavior must stay exactly as they are.

There are five methods to touch. `getSalesMainainSingle` builds a `SalesMaintainModel` and fills its sid, total, tender, payment id, payment name and date from cursor columns 0 through 5, then logs the sid and returns the model. `getSalesMainainId`, `getPurchaseMasterId`, `getSalesRTIMaintaindisAvailable` and `getPurchaseRTId_isAvailable` all share one pattern. Each starts an int at -1, overwrites it with `cursor.getInt(0)` if `moveToFirst()` succeeds, logs it and returns it. In every method the local is called `list`. That was probably copied from a method that really did build a list, and the name was never fixed.

The problem is only the name. A reader who sees `int list` or `return list` pauses to check whether a collection is involved. The comments already say these methods return the id when the row exists and otherwise -1, and the variable name works against that. For the model getter, `list` hides that exactly one record is loaded.

I will use `foundId` in the four int methods. It says the value is an id that may or may not have been found, and -1 is the "not found" case. I will use `salesMaintain` for the model, to match the type. I could also restructure these methods, for example by returning early from inside the `moveToFirst` branch or by pulling the shared id lookup into a helper. But that would change control flow, and the cursor is closed after the branch, so an early return would need care around `close()`. I want a pure rename with nothing to re-verify beyond spelling. The log strings keep their exact text, including the existing misspellings in messages like "getSalesMainainId" and "getpurchaseMid". Someone might be grepping logs for them, and the method names themselves are public API that other code calls.

Edge cases do not change, because the logic does not change. The -1 default remains. The `cursor != null` check after `moveToFirst()` stays where it is, even though it is oddly placed. `getSalesRTIMaintaindisAvailable` still logs columns 0 and 1 inside the branch and closes the cursor without a null check. In `getPurchaseMasterId` there is an unrelated `ms` object whose purchase id is set to -1 and then never used. I am leaving it alone, since touching it goes beyond this rename. In each method I need to make sure every use of the old name moves over: the declaration, the assignment, the log line and the return. A leftover `list` would either fail to compile or, in a scope where a field or other local has that name, quietly refer to the wrong thing. I should also grep for any other variable named `list` in the same method bodies to confirm I am not colliding with one.

Nothing outside these methods needs to change. They are locals, so callers and signatures stay the same. No other file depends on the names.

For tests, the behavior to pin down is unchanged by design. An instrumented database test should insert a salesmaintain row and assert that `getSalesMainainId` returns its id, and that a missing id returns -1. It should do the same for `getPurchaseMasterId`, `getSalesRTIMaintaindisAvailable` and `getPurchaseRTId_isAvailable` against their tables. It should also check that `getSalesMainainSingle` returns a model whose fields match the inserted columns, and returns a default-constructed model when no row matches. If those pass before and after, the rename is confirmed as behavior-neutral.